Our end-to-end tests play the game menu and settings from a fresh start, but nothing checks the rest of the menu jobs: an enemy getting through unlocking an achievement, spending reward points on upgrades that last across starts and change the next game, leaving a game and resuming it unchanged, the results screen with score submission and a new game, and the leaderboard. Playing a game until enemies leak should also work cleanly: a leak must not disturb the other units still on the board. These paths need coverage so regressions show up.

The board update in MapBoard walks its units by index, from k up to total. When a non-building unit reaches state 0, it is removed from the board and onEnemyLeaked is called, but the loop keeps k and total as they were. After a removal the next unit slides into slot k and gets skipped, and total is now one more than the real count, so the loop probably reads past the end. The new tests deliberately let enemies through, so this would break them. The fix is to step k and total back by one right after removeObject. A backwards loop would also work, but the smallest change that keeps the current order is to adjust the two counters.

For the tests I need a reliable way to reach a leak. Starting a game and tapping the speed toggle three times runs it at x8. From there I wait in 100 ms steps, up to 600 of them, until a given view is shown, and then assert it is shown so a timeout fails with the id in the message. Reaching the first achievement popup, stackPanelAchievements1, means a leak happened. Reaching result_panel means the game ended.

Several tests need "the app started again with what it saved". I'll add a restart helper that stops the current Play and builds a new one, and the existing settings test can use it too. Stopping probably leaves the static resources unloaded, so the teardown also calls ResourceManager.loadAll(). Otherwise the next Play, whether from restart or the next test, would start without them.

Here is what each test should pin down. The first checks that the achievement popup names "Breach" and that the achievements screen then reads "You completed 1 achievements of 30.". The upgrades test starts on the results screen, where points read 203. Buying the second row brings them to 3. After a restart the points still read 3, that row's button is disabled, and the bunker_1 tower type in the next level has damage 2. The save/resume test records lives, money, score, target text and the board's child count before quitting, then compares all of them after restart and resume. The results test checks the labels of the first two rows, "Final Score :" and "Reward Points". It also checks that submit shows a ProgressDialog and brings up the GameCenterActivity, and that choosing a new game returns to the main menu with resume disabled. The leaderboard test, on a fresh start with no saved game, expects GameCenterActivity at once and no dialog at all.

There is one awkward edge in the upgrades test. A tap at the centre of an upgrade button misses, because the list lays its rows out from its edge rather than its centre. I offset the y coordinate by half the list's height and press and release by hand with a tick in between, instead of using the step helper's tap. Reaching into rows needs casts to UIViewGroup and Panel, and reading the points label needs a lookup of R.id.points_label.

Other things still need a look. Play has to expose shown, waitFor, view, root, top, touch and TICK. The 600-step limit has to be long enough at x8 for the game to end. I'll also check whether ShadowDialog's latest dialog is reset between tests, so the leaderboard test's null check doesn't pick up the dialog from the submit test.